The energy radar detail screen's content mapper declares that it returns Any. As a result, callers get no typed properties and cannot wire the mapper cleanly into the loadable state of the detail view model. Its rating circle is also typed to the product view model's events rather than the detail screen's. The mapper should return the detail screen's typed properties so that everything type-checks end to end.

EnergyRadarProductContentMapper implements a function type from EnergyRadarForecast and its WeatherForecast.Forecast, but both the supertype and invoke currently return Any. EnergyRadarProductDetailViewModelImpl passes this mapper as the transform to loadable, alongside the forecast and the day forecast. Returning Any there probably forces an unchecked cast or loses type inference. So I am narrowing the return to EnergyRadarProductContentDefinition.Properties<EnergyRadarProductDetailViewModel.Event> in both the class's function-type supertype and the override. Casting at the call site would hide the problem rather than fix it.

Once the return type is concrete, the component definitions feeding those Properties have to agree on the event type. The NumberCircleDefinition for the rating label is currently parameterised on EnergyRadarProductViewModel.Event, so it moves to the detail view model's Event. I am leaving the info button and tooltip on EnergyRadarProductViewModel.Event, matching how the detail view model builds its sample action and tooltip. Whether Properties accepts those as they are still needs checking at compile time. The mapper's behaviour doesn't change: an empty label when forecastRating is null, and the capitalised weekday title. A test should check that invoke returns Properties with the rating label text set to the rating, or empty when there is none.